The countdown editor's time picker writes the chosen hour and minute into a field that the rest of the countdown data no longer uses. As a result, picking a time does not change the countdown. The picked time should apply to the countdown's current time value and keep its day, so the preview and saved widget show it.

Right now onTimeSet loads editor.countdownData.endDate into a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) to the picked hour, the picked minute and zero. It writes the result back to endDate, then shows the "done" toast and calls refreshPreview. The date listener beside it is switching to countdownData.time. If this listener keeps using endDate, the day picked in the date dialog and the time picked here end up in different fields, and the preview probably ignores the time.

So I read from and write to countdownData.time, keep the same calendar logic, and update the class comment. Milliseconds are not reset here; the date listener also leaves them at their current value, so I leave that alone. I still need to check that nothing else reads endDate. A test should confirm that picking a time after a date keeps the chosen day and changes only the hour and minute, with seconds set to zero.